The binding classes, HealthDeviceAboutActivityBinding among them, implement a project-local ViewBinding2 interface and use a local ViewBindings helper, both from the unnamed package. They should implement the standard AndroidX ViewBinding contract instead, so that code expecting androidx.viewbinding types can accept them.

HealthDeviceAboutActivityBinding declares that it implements ViewBinding2 and imports ViewBindings, both from the unnamed package. The class still keeps its @NonNull ConstraintLayout rootView, and its three included rows are nested HealthSettingItemBinding objects. The other binding classes in the project follow the same pattern, so none of them can be passed where androidx.viewbinding.ViewBinding is expected. The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Because every binding shares the local interface, I change them all together rather than bridging the two types, which would leave two parallel contracts in place.

Still to check: getRoot has to match the AndroidX signature, which returns a View and is marked @NonNull. I also need to confirm that every ViewBindings helper call in bind resolves against the AndroidX class, which probably means findChildViewById. The nested HealthSettingItemBinding has to be migrated too. The build also needs the viewbinding dependency. Whether the unnamed interfaces can be deleted depends on whether anything still uses them. A test should bind each layout and confirm that the result is an instance of androidx.viewbinding.ViewBinding and returns the expected root.